On the account screen, opening "change password" or "bind mobile" is supposed to prefill the old-password field. Today that field is filled from the login response, but the login data carries no password, so the field comes up empty or wrong. Users then have to retype a password the app already remembers, or the change request fails. The old-password field should show the password the app saved for the user at login, and be blank when nothing is saved. The username fields should keep coming from the login data as they do now.

In AccountFragment, two click listeners open the change-password panel and the bind-mobile panel. When no error message is pending, each one fills changeUsernameText and bindingUsernameText with the user name from loginResponse.getAccountInfo().getUserInfo(). Each also fills oldPasswordText from getPassword() on that same user-info object, and then calls showPanel. The trouble is that the server's login payload does not include the password. So this field gets nothing useful, and the change-password flow starts with an empty or stale old password.

The app does keep credentials locally. There is a UserFileStore that can be opened on a file under PathConfig.storagePath, inside a folder named after the package, using PathConfig.userInfoFileName. It returns a Credentials object through getFirstUser(). I plan to add a small private helper, rememberedPassword(), that builds that path with File.separator, asks for the first user, and returns its getUserPassword(). It returns an empty string when no user is stored. Both listeners will then call this helper for oldPasswordText and leave the user-name lines alone. Keeping the lookup in one helper stops the two listeners from drifting apart.

I considered two other options. One is to keep reading getPassword() from the login model and have the login step copy the password into it. That would put a password into an object that is meant to mirror server data. The other is to leave the field blank and make the user type it. That drops the prefill the panels clearly intend to give. Reading the saved credentials is the more direct source. I still need to confirm that the login path writes to exactly this file location, so the path built here matches it.

There are a few edge cases. When the store holds no user, the helper returns an empty string instead of throwing, so the panel still opens. getFirstUser() returns the first saved account. That is probably the last one used, but I should check that it lines up with the name taken from the login response when several accounts are stored. The helper calls getActivity(), which is fine here because it only runs from a click while the fragment is attached. Separately, I am loosening showPanel, submitPasswordChange, requestAuthCode and submitBindingMobile from private to package-private. That lets tests, and possibly other classes in the same package, drive the panels directly. Their behaviour does not change.

A test should cover both listeners. With a stored credential, clicking should put that password into oldPasswordText, while both user-name fields still show the name from the login response, and the matching panel should become visible. With an empty store, oldPasswordText should be blank and the panel should still open. When a message is pending, the else branch should still be taken and no fields filled.